The declaration rules tests run the app's network requests on the io scheduler, so replies can come back out of order. Screens that load twice on start, or fetch settings on open, then act on the first reply can behave differently from run to run. The tests should get answers in the order the user makes the requests, so they pass reliably.

Today DeclareRulesTest drives the declaration screens under Robolectric while the app's requests go through RxJava's io scheduler on real threads. When a screen fires two loads at start, or fetches settings on open and then acts, which reply lands first is a race. That can make the required-field, checkDebt and step 2 sum assertions flaky. The fix belongs in the shared helpers, not in each test: a JUnit rule from DeclareUi that points the io scheduler handler at Schedulers.trampoline before each test and clears the handler to null afterwards. That way no later test inherits the override. I'd rather not add more waitFor polling, because that only hides the ordering problem.

In this class I declare the rule as a public final field annotated with @Rule and import Rule and TestRule. The other Robolectric suites get the same field: DeclareFlowTest, ObjectionJobsTest and HomeFragmentTest. In HomeFragmentTest, the paging check probably has to move to after a reset to the full list, since under trampoline the first load answers first. The existing tests should then pass deterministically without changing what they assert.